The perfect-offer subscription fragment does not build against the libraries the project uses. It calls helpers with unclear short names to resolve its view models, look up child views, observe and set LiveData, edit layout constraints and commit fragment transactions. It also keeps its own copy of the shared subscription view model and declares its layout id in a form the base fragment no longer expects. I want the screen to compile and behave as before using the standard AndroidX and Koin APIs and the base fragment's contract, so that this offer screen can be built and maintained.

The fragment gets its `SubscriptionOfferScreenPerfectViewModel` from the activity's `viewModelStore` through `garteto.Hd0.a.a`, with the Koin scope taken from `garteto.Cd0.a.a(this)`. It builds a second, private `subscriptionViewModel` the same way. `initViews` fetches eight children with `garteto.Lb.c.e(id, view)`, and `missingId` names the first child that is absent. It then observes the two LiveData streams through `.e(...)` wrapped in `garteto.b2.q`. Later code uses `androidx.constraintlayout.widget.b` with `f`, `e`, `h` and `b`, `androidx.fragment.app.b` with `o` and `v(false)`, and `.i(...)` on the subscription view model's LiveData. What these calls are is unclear from their names, and they do not resolve against the public library surface, so the file cannot compile.

The fix is a one-for-one mapping onto the real APIs, so behaviour stays the same. The view model lookup becomes Koin's `resolveViewModel` with `getKoinScope()`. Both are marked internal, so the file needs an opt-in for `KoinInternalApi`. I keep the exact arguments (the activity's store, `defaultViewModelCreationExtras`, null qualifier and key) so the view model is still shared with the hosting activity. Because `resolveViewModel` is typed, the cast goes away. I considered switching to the `activityViewModel()` delegate the base class already uses, but that would also change how the lazy behaves. The literal call is the smallest step. `garteto.Lb.c.e` becomes `view.findViewById<View>(id)` with the same nullable casts. The nested null checks and `missingId` bookkeeping stay, so the error still names the first missing view.

For observation I import `androidx.lifecycle.Observer as q`. That keeps the two observer lines nearly unchanged while `.e` becomes `observe`. Setting LiveData becomes `setValue`. The constraint code maps to `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`. I leave the side constants as raw ints, because they match ConstraintSet's own values: 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent id. For right alignment the close button still drops its start anchor and pins its end to the parent's end. The paragraph still sits between the banner and the buttons container. The transaction becomes `beginTransaction()`, then `replace(2131362880, fragment, null)`, then `commit()`. Plain `commit()` does not allow state loss, which keeps the existing comment true: it throws if the activity state has already been saved.

Two pieces depend on the base fragment. First, `layoutId` as an overridden val becomes `getLayoutId()` as an overridden function, which probably matches how `SubscriptionButtonBaseFragment` declares it. I still need to check that signature there. Second, I drop the private `subscriptionViewModel`. The fragment keeps using the name, and `FreeTrialToggleCallback` reaches it as `fragment.subscriptionViewModel`. So the base class has to expose a non-private one, probably through `activityViewModel()`, and I need to confirm that. The base class's `bindViews` now forwards to `initViews`, so this fragment's override is actually reached.

Edge cases stay as they are. Any missing child view still ends in the same failure path. `binding` may be null in the alignment branch, where `clone` gets `binding?.rootLayout`. I am not changing that, though `clone` on a null layout needs a look. The `commit()` timing concern also stays. Nothing here changes when the extended fragment is replaced or when `buttonsData` and `footerData` are set.

A test should pin down four things. With all eight views present, the binding is built and both observers are registered against `viewLifecycleOwner`. When one view is absent, the reported id is the first missing one. Right alignment moves the close button's end to the parent's end and leaves other alignments untouched. Rendering a state with a paragraph makes `paragraphContainer` visible and chains it between the banner and the container. Finally, pushing buttons replaces the content of container 2131362880 and posts the expected `OfferButtonsData` to the shared view model.